The Pix QR code payment mapper no longer compiles. QRCodePixPaymentData now exposes its address under a different property, with renamed fields. The conversion to AddressData must read from the new structure so the postal code, street, city and province still reach the payment flow.

Today mapAddressData reads `qrCodePixPaymentData.address` and pulls postalCode, city, province and streetName, each defaulted with orEmpty(). The payment data model has probably been reshaped: the address now lives under `addressData`, with fields named zipCode, street, city and state. I'll keep the local variable names and the positional AddressData(postalCode, streetName, city, province) call as they are. That way only the source of each value changes and the argument order can't get shuffled by accident. The mappings that aren't obvious are that state feeds province and zipCode feeds postalCode.

The orEmpty() fallbacks stay, so null fields still become empty strings. I should check any other callers or tests that build QRCodePixPaymentData with the old address shape, because they will need updating too. A test should build the data with distinct values in every field and assert that each lands in the right AddressData slot. Then another case with null fields should assert that every slot comes back empty.